From genzombie 4 onward, buffed zombies never keep their extra health. Whenever the buff is reapplied, their health drops back to the unboosted maximum, so the higher-generation health bonus does nothing in practice. Boosted health should persist between refreshes.

In SpeedingProcedure, once genzombie is at least 4, every run on the server side adds MobEffects.f_19616_ for 60 ticks with amplifier genzombie - 3. The other buffs refresh every pass and that is harmless for them. This effect, though, is the health boost (going by the symptom). Reapplying it cuts the mob's current health back to the maximum without the boost, so a damaged or boosted zombie never keeps the extra hearts.

My fix is to add the effect only when the mob does not already have it, by checking `m_21023_` next to the client-side check. Two other options exist: comparing amplifiers, or extending the duration of the existing instance. Both are more involved, and they still risk the reapply path. One edge case remains. When the 60-tick effect runs out, the next pass applies it fresh, which probably means a brief drop each cycle. That still needs a look. I'll update the comment. The test should set a buffed zombie at genzombie 4 to a boosted health, tick once, and check that the health is unchanged.